The rate-app dialog's click listener holds its dialog through the unclear type yb.m_2 and reads it from an opaque field b. A sibling listener, TimerDialogClickListener, is moving to the standard Kotlin holder for a captured mutable reference. The rate-app listener should do the same, so both dialog listeners share one readable type and whoever builds them can pass the same kind of holder.

RateAppDialogClickListener stores a MainActivity and a holder typed yb.m_2. In onClick it null-checks both, then reads the dialog from the holder's field b. If that is null, it raises an uninitialized-property error for "dialog". The holder only serves as a mutable box for the dialog reference captured from the creating scope, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its field element. I'm switching the field type, the constructor parameter, the local in onClick, and the read from b to element. Writing a local wrapper class would just add another unclear holder. The null path stays as it is: a null element still throws the uninitialized-property exception.

The code that builds this listener, probably in MainActivity where the dialog is created and assigned afterward, has to create a Ref.ObjectRef and store the AlertDialog into element. Otherwise the constructor call won't compile. That caller still needs a look. A test should check two things. When element holds a dialog, onClick reaches it as before. When element is null, the "dialog" uninitialized-property exception is still raised.